Several job tests each repeat the same reflective fix that re-points ARouter at the current test's application, and some also reset its main-looper handler. The copies differ: some fix only the context, and some still call screensAlone themselves. Every test built on the shared setup should route from its own application on its own main looper, with this handled in one place.

Today the LiveFeaturesJobTest has a @Before that calls screensAlone() and then, by reflection on com.alibaba.android.arouter.launcher._ARouter, sets its static mContext to RuntimeEnvironment.getApplication() and its mHandler to a new Handler on the main looper. ARouter initialises once per JVM, so without this it keeps the first test's application and looper. OneVsOneJobTest carries the same block. PublishJobTest and VideoJobs carry a shorter copy that resets only mContext, which leaves a stale handler. The cure is to do it once in JobSetup's pointTheAppAtTheServer @Before, before it chooses screensAlone or the app path. That way every subclass gets both fields reset in the right order.

JobSetup already has clearStatic, which nulls a field by reflection. I generalise it into setStatic with a value and have clearStatic call that. In this file the whole setUp goes, along with the now-unused Before and assertNotNull imports. screensAlone is already called by the base when the application class is plain Application, which the @Config here declares. A test should pin down that ARouter navigation from one test still opens screens after another test has run, so a stale context or looper would show up.